The digit-key table in GameMenu is called levelSizes, but it has nothing to do with level sizes. It holds the key bits that the digits 1–9 produce, and the menu and the hotbar both match key codes against it. The name misleads anyone reading the key handling. It should be renamed to say what it holds, and the duplicate table in GameCanvas should go.

GameMenu.levelSizes holds 4, 8, 16 … 1024. Those are exactly the bits GameCanvas.keyPressed makes for the digit keys, 4 << (keyCode - KEY_NUM1). handleKey matches code against each entry to pick a row by digit. GameCanvas's slot loop does the same over the first 8 entries to call useSlot. GameCanvas also keeps tabKeyCodes, a static copy with the same values. The name levelSizes suggests map dimensions, which makes both loops read wrong.

I'll rename the array to digitKeys and add a comment that points at the keyPressed shift, so the link stays clear. I'll update handleKey and the useSlot loop, and remove tabKeyCodes from GameCanvas in favour of the one table. Any other place that reads tabKeyCodes or levelSizes still needs a look and has to move to digitKeys. The values and their order stay the same, so behaviour doesn't change. A test should check that digit i + 1 still picks row i, and still picks slot i or i + 8 depending on Settings.options[0].